When a dimension has no hierarchy, getDimensionExpression falls back to the dimension's readable text only if it is a measure dimension. Any other dimension without a hierarchy gets no such fallback. The fix should let every hierarchy-less dimension fall back to its readable text, so these dimensions get a usable MDX expression too.

Today getDimensionExpression first tries to use the default hierarchy. If that fails, the fallback that builds the expression from the dimension's readable text through StringExpressionUtil is guarded by hierarchy == null && dimension.isInMeasureDimension(). So a regular dimension that has no hierarchy skips the fallback, and what it returns in that case probably isn't a meaningful expression. Nothing in the readable-text path depends on the dimension being a measure dimension, so that guard is stricter than it needs to be.

The simplest fix is to drop the isInMeasureDimension() check and key the fallback only on a null hierarchy. I also need to update the Javadoc and the inline comment, which currently say this applies to measure dimensions only. The call sits inside a try block, so whatever it catches still applies. Tests should cover three cases. A non-measure dimension with no hierarchy should yield its readable text. A measure dimension without a hierarchy should behave as it does now. A dimension that has a default hierarchy should still defer to that hierarchy.